The login module gets its Application instance from its own helper, AppContext, in several places: TongjiHelper2's register-stats call and the register, set-nick and one-key-login presenters. Each caller relies on that local holder being set up. We want every one of these lookups to use the shared application holder from the tool_core library instead. That leaves one source of truth for the Application across modules, and the login module stops depending on its own copy. Behaviour is otherwise unchanged: the same stats params, toasts and unique-id calls.

In TongjiHelper2 the register-stats method chooses one of three sources. The first is the TongjiHelper bundle, used when scene and position are both non-empty. The second is the JSON stored in LoginPrefs. The last is the fixed "other"/"r_other" defaults with sku -1. Each branch calls XnTongjiUtils.setRegisterParams and then XnTongjiCall.register, and each passes AppContext.getApplication() as the context. The branch logic itself is fine. The issue is only where the Application comes from. The login module keeps a private holder when the tool_core library already provides ApplicationHolder, and two holders can drift apart if only one gets initialised.

My plan is to swap each AppContext.getApplication() call for ApplicationHolder.getApplication() and add the com.evdanix.tool_core.helper.ApplicationHolder import. I am choosing a direct replacement over making AppContext a thin delegate so that callers no longer reference the module-local class. RegisterPresenter, RegisterSetNickPresenter and OnekeyLoginPresenter get the same treatment: their imports move to ApplicationHolder, and their toast resource lookups, setRegisterParams calls and CommonUtils2.getUniqueId call switch to it. I still need to search the whole module for remaining AppContext uses before deleting the class or leaving it in place.

The main edge case is initialisation order. ApplicationHolder probably has to be set up by the host app before any of these paths run, otherwise getApplication() may return null. I need to confirm where tool_core initialises it. A test should check that each of the three TongjiHelper2 branches still passes a non-null Application and the same sku, scene and position as before. It should also check that the nickname error toasts still resolve their strings.